The search observable keeps its text listener on the header's search view after it is disposed. Re-subscribing piles up listeners, and old ones keep firing into dead subscribers and keep references alive. Disposing the subscription should stop listening to the search field.

SearchSubscriber.subscribe attaches a listener to header.binding.searchView through doAfterTextChanged. The listener turns each non-null editable into a string and pushes it to the emitter with onNext. Nothing ever detaches it, so the view keeps a reference to the emitter and everything it captures after the downstream disposes. Each new subscription adds another watcher. The likely symptoms are leaked subscribers and repeated emissions.

doAfterTextChanged returns the TextWatcher it registers. I can keep that return value and register a cancellable on the emitter that calls removeTextChangedListener with it. I prefer setCancellable over checking subscriber.isDisposed inside the callback: that check would only stop emissions and would still leave the watcher attached. The Rx contract runs the cancellable on both dispose and termination, so either path cleans up. A test should subscribe, dispose, type into the view, and check that nothing more is emitted and that the watcher is gone. A second subscription should emit each change once, not twice.